The REST endpoint tests for the workspace download each build their own copy of the signed-in "Pricing" user. Each copy includes repository setup, the DMP_DATA_DIR and DMP_REPO_DIR system properties, and a multipart helper. They also run against a separate DMP REST host instead of the web application's real servlet layout. The workspace repository endpoints test should be brought onto the shared test host. It should use the same Pricing user as the other REST resource tests and call the endpoints under the /rest path where the application serves them. That way it tests real routing and stops repeating the setup.

Today NdWorkspaceRepositoryEndpointsTest starts by setting DMP_DATA_DIR and DMP_REPO_DIR as system properties. It then creates an NdFileRepositoryConnection and NdRmaRepository2 under dir/repository, creates and opens the Pricing project, turns on DaaS, and sets MAX_PMML_MINING_MODEL_SIZE to 10. Finally it wraps all of that in an NdDMPRestTestHost. The same block appears almost word for word in NdRmaProjectResourcesEndpointsTest and NdRmaRestApiResourceTest. This file also declares a MULTIPART constant, an INTERNAL constant and an upload helper, and none of its two tests uses any of them. Its requests go to /blaze/workspace, so they reach the REST resources directly and not through the servlet mapping the web application uses.

The shared host in the handlers package, NdActionsTestHost, now hosts the web application's servlets over a webapp folder and offers a rest(dir, session) entry point. The sibling NdRmaRestApiResourceTest gains a package-visible static pricingUser(dir). It builds the session through NdActionsTestHost.session(dir, true, "Pricing") and then opens /Pricing, enables DaaS and sets the mining model size. I want this test to call that same method rather than keep its own copy, so all three endpoint tests describe the user the same way. I keep the static session field because refusesTheDownloadWithoutAnOpenProject needs session.getRepository() to build a second user who has no project open. I considered keeping NdDMPRestTestHost just for this file. But then the workspace test would be the only one not going through the real servlet path, and it would still have to juggle the system properties. Presumably the shared host, or the session setup behind it, now takes care of the data and repository folders. Both the setProperty calls in start and the clearProperty calls in stop can therefore go; that assumption still needs a check in NdActionsTestHost.

The second test starts a separate host on dir.resolve("second") with a session that has the repository but no project. That stays, with NdActionsTestHost.rest in place of the old constructor, and it is still stopped in a finally block. Two hosts over sibling folders must not collide on ports or on the webapp folder. I should confirm that rest picks a free loopback port and writes its webapp under the folder it is given.

Every path changes from /blaze/workspace to /rest/blaze/workspace, because the Jersey container is now mounted under /rest. The send signature (method, path, content type, body, accept) stays the same, so the calls keep their shape and accept type. The unused imports go: File, NdFileRepositoryConnection, NdRmaRepository2 and NdDMPRestTestHost. NdActionsTestHost is imported from com.quarilix.rmaserver.handlers instead.

The assertions stay as they are. A GET with an open project must answer 200 with a zip body, which starts with "PK" and holds exportedProjectLocation.txt. Without an open project it must answer 400 mentioning "Invalid project path". Those two outcomes show that routing through /rest reaches the same resource, and that pricingUser really leaves the project open.